The signalling response parser for service 15 relies on a general app text utility to log the packet's property block and its closing banner. The protocol code should log responses through its own protocol logging facilities, so it no longer depends on app-level helpers.

Right now, when a header is present, the CreateChannelResponse parser logs a start banner and the response code through ProtocolLog. It then hands off to TextHelper.logPacketWithFields, passing the header, its sid, the "property" label, the packetDecoder and the end banner in one call. This ties the transport layer to app.util.TextHelper. That helper also takes only the sid and not the cid, which differs from how logMessage is called on the line above.

I will split that call into two. ProtocolLog.logProperty will take the sid, the cid, the label and the decoder, and ProtocolLog.logLine will write the end banner. The import of TextHelper can then go. I still need to check that logProperty exists in ProtocolLog with this signature and that it only reads the properties for logging. If it consumed them from the decoder, SignallingParser.parseChannelInfo would then parse from the wrong position. A test should run a packet through the parser and confirm that channelInfo matches the value decoded with logging turned off.